The comment list still sends its delete-comment and like-comment requests over plain HTTP, as do many other screens in the app. Every backend call should use HTTPS so these actions keep working and the traffic stays consistent with the rest of the app.

In `CommentAdapter`, deleting a comment posts `commentId` through an `IcityRequest` to a hard-coded `http://` deleteComments address. `praiseComment` builds an `http://` URL from the comment id plus `/praise` and passes no params. A progress dialog is shown before each request, and on error the delete path shows the `delete_error` toast. The only problem is the scheme. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail.

The code uses several hosts, so no one base-URL constant could hold every address. But the same literal-string pattern appears in many classes, so I'll switch only the scheme to `https://` in place and leave host, path and id concatenation exactly as they are. That keeps the change mechanical and easy to review. I still need to check that `IcityRequest` doesn't rewrite or assume the scheme, and that the server answers the same paths over HTTPS. A test should pin down that both URLs start with `https://` and keep their ids and paths unchanged, and that the error toast still appears on failure.